The permission API now takes fragment requests as an extension on the fragment, and handles use listeners instead of callbacks. The order success screen still calls the old fragment-argument helper and the old callback names, so it no longer builds. It should ask for both storage permissions as before, through the new API. This keeps the screenshot-saving flow working.

Right now `askPermissions` in `SuccessFragment` calls `requestFragmentPermissions(this, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)` and builds the request. It attaches a `PermissionRequest.PermissionCallback` through `setCallback` and starts the request with `start()`. Inside `onPermissionsResult` it checks `isNoneGranted()`, and it removes itself with `removeCallback(this)` after the first result. The helper module is replacing that free function with a `Fragment.requestFragmentPermissions` extension. The request type becomes `request.PermissionBuilder`, which uses `addListener`/`removeListener`, a `Listener.onResult` method and `request()`. So this file has to follow, the same way `ChooseLocationView` does. I could keep a compatibility shim for the old free function, but the old form is being deleted and every caller is moving. A parallel API would just linger.

The behaviour should stay the same. Both permissions go in one request, so there is one combined result list. The listener is attached before `request()`, and it removes itself after its first result. `isNoneGranted` moves into its own file, but it stays in package `permission`, so that import stays unchanged. A test should check that the screenshot path runs when at least one storage permission is granted and not when none is. It should treat an empty list as none granted, and check that a second result does not reach the listener.